The helper these detail screens use to read a one-byte setting or value from a register has a name that says the high bit is ignored. Our comments repeat that claim ("shown with the high bit dropped"). In practice the callers rely on the register's low byte, and several rely on it being signed: sensor calibrations of -5.0 to 5.0, and a -100 "not used" marker. The misleading name invites wrong edits. I want the helper and every place that describes it to say plainly that it reads the low byte, with no change to what any screen displays.

Today this activity reads several registers through XUtility.addressToIgnoredHighBit with the usual header offset of 7. These are the analog outputs AO1 to AO4 at 217 to 220, the current step at 232, the dry stop step at 368 and the dry start step at 378. They are formatted as whole percentages or step counts. The nearby comments say those values are shown "with the high bit dropped". Other screens use the same helper for things that clearly must keep their sign. One reads sensor calibration at 204, where the editor allows -5.0 to 5.0. Another checks a -100 "not used" sentinel at 240. If the helper really discarded the high bit, those negatives could not survive. So the name and the comments describe something other than what the callers depend on. My reading is that it returns the register's low byte, probably sign-extended. I still need to confirm that against the helper's body before I rename it.

The problem is about naming, not decoding. The displayed numbers are presumably right already. But a maintainer who trusts the name could "fix" a calibration read by masking, or could swap in addressToShort, and that would break negative values or pick up the high byte. I don't want to change the decoding. I want to rename the helper to addressToLowByte and keep its behaviour, so the name matches how callers use it.

I considered a few alternatives. I could keep the old name and add a doc comment, but every call site would still read wrongly at a glance. I could add a second name and leave the old one as an alias, but then both would live on and new code could pick either. Switching these callers to addressToShort, which their neighbours use, would change results for any register whose high byte is non-zero, so it is out. A clean rename of the helper and all its callers is the smallest honest fix.

The rename has to reach everywhere. That means the definition in XUtility and every caller in this activity. It also means the other detail views that share the helper: the UC/DW, ITGUC3301 variants, SC cooler, rack controller, state controller and UCDWSS screens. Further ones may exist, and a project-wide search should catch them, because the build fails on any leftover. Comments that explain a read in terms of the old name, or say the high bit is dropped, must be reworded to say the value comes from the low byte. That covers this file's AO and dry-step notes and the sensor-calibration notes elsewhere. Otherwise the documentation keeps the old misconception. Surrounding logic stays untouched: the pos++ stepping through AO registers, the 0.1 scaling and the enum index comparisons.

A test should pin the helper's contract directly. A register whose high byte is non-zero should return only the low byte. A low byte with its top bit set should come back negative, for example the -100 sentinel and a small negative calibration like -50 meaning -5.0. A plain positive value such as 75 should come back unchanged, since that is what AO1 prints as 75%. Those cases hold the behaviour steady across the rename and guard against anyone later "correcting" it to match the old name.